The query filter builder, along with the other query runs, the query runner service and the user registry, refers to the protobuf message types in dotted nested form, such as the error type under RPC and the filter and conjunction types under MRCQUERYRUNNER. Code elsewhere in the project refers to these same types by flat, dollar-joined names, and this file needs to match. The builder should keep its current behaviour exactly: the same filter output and the same INVALID_ARGUMENTS error for bad query text.

Today QueryFilterBuilder wraps tokenizer and parse exceptions in an ErrorResponseException with RPC.ErrorType.INVALID_ARGUMENTS. When there is no partitioner, buildFilter returns null, which means match all files. Otherwise toProtoFilter turns each inner list of predicates into one QueryConjunction and adds it to a QueryFilter. All of these references use dotted nested-class names. The callers, AnalysisReportQuery and TableAggregateQuery, along with QueryRunnerService and UserRegistry, are moving to dollar-joined names such as MRCQUERYRUNNER$QueryFilter and RPC$ErrorType. If this builder keeps the dotted form, its buildFilter return type would not match what those callers declare. The reason the types carry these flat names is unclear to me. I only need to follow the convention the rest of the code uses.

The fix is a rename of type references only: the error type, the return type of buildFilter and toProtoFilter, and the builder types together with their newBuilder calls. One alternative is to import the nested types and use short names, but the other files spell the full dollar names inline, so I do the same for consistency. The import block at the top of this file probably still needs a look, to confirm that each dollar-named type it uses resolves.

Nothing about the logic changes. The null return for a missing partitioner stays, and so does the one-conjunction-per-inner-list loop. The catch clause and its INVALID_ARGUMENTS message with the query text also stay as they are. A test should check that buildFilter returns null without a partitioner, that it produces one conjunction for each inner list with its predicates intact, and that malformed query text still raises INVALID_ARGUMENTS.